On the order confirmation screen, if any cart item's JSON has no `extension_attributes.image` entry, or that entry is empty, the whole item list comes up blank. The same happens when a gallery entry has no `file` field. One product without an image should not hide the entire order from the user. Such items should still appear, showing the placeholder image. Gallery entries that have no file should simply be left out.

Right now the loop over `jsonArray` calls `getJSONObject("extension_attributes")` and `getJSONArray("image")` for every item. Any missing key throws `JSONException`. The existing comment says the catch then skips setting up the adapter, so one bad item empties the whole list. The inner gallery loop does the same with `getString("file")`. I want to keep the rest of the parsing strict and contain the failure to the one item. So I'll switch to `optJSONObject` and `optJSONArray`, which return null when the key is missing. If the image array is null or has length zero, I call `items.get(i).setImageList` with the fresh empty `imageList` and `continue`. The comment says the adapter already draws an empty image list as the placeholder. I should still confirm that in the adapter, because if it instead indexes position 0 of the list, the blank list turns into a crash.

I considered wrapping each iteration in its own try/catch. I'm not doing that, because it would also swallow real structural errors and leave items half-filled. The explicit null and length checks say exactly which shapes we accept. Inside the gallery loop, I skip entries with no `file` using `has("file")`. One thing this doesn't cover: `has` is true when `file` is present but null, and `getString` would then return the text "null". Also, only the first `image` element is read, so an image with an empty or missing media gallery stays as before. Tests should cover three cases: an item with no `extension_attributes`, one with an empty `image` array, and a gallery entry with no `file`, each alongside valid items. In each, the list should still fill with the right item count, and the image lists should come out empty or filtered as expected.